The transactions interactor runs its coroutines and flows through a set of oddly named in-house wrappers: a launcher, a dispatcher holder, date-time-named flow types, a second Unit type, and a main-thread callback used as the UI dispatcher. Those names say nothing about what they do. They also keep this class apart from the standard Kotlin coroutine and flow types the rest of the app is moving to. I want it to use the standard coroutine, dispatcher, flow and Unit types directly. Its behaviour must stay the same: one load at a time, the filter starting at ALL, and item updates applied on the main thread.

Today TransactionsInteractor holds two event channels typed as MutableFlow and built through DateTimeFactory.mutableSharedFlow(Integer.MAX_VALUE, 5, null). Its filter state is a DateTimeHolder made by DateTimeFactory.mutableStateFlow(TransactionFilter.ALL), and its jobs are typed LoadJob. fetchMoney hands UpdateOperationAt to CoroutineLauncher.withContext on DriverFindCallback.dispatcher and returns Unit2.INSTANCE when the call does not suspend. The refresh path starts LoadOperations through CoroutineLauncher.launch with two nulls and a trailing 3. That 3 is probably a default-arguments mask. None of these names says what the thing is. A reader has to work out that DateTimeHolder is a mutable state flow, or that DriverFindCallback.dispatcher is the main dispatcher.

I am switching straight to kotlinx.coroutines and the kotlin stdlib. BuildersKt.launch and BuildersKt.withContext replace the launcher. Dispatchers.getMain() and getDefault() replace the holder and the callback. MutableSharedFlow, MutableStateFlow and StateFlowKt.MutableStateFlow replace the flow wrappers, kotlin.Unit replaces Unit2, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The neighbouring stop-list, withdrawal and offer classes are going the same way. Keeping one small adapter layer would mean keeping the unclear names alive, so adapting is not worth it. BasePresenter's import moves to app.presenter. I still need to confirm it really lives there and still provides getScope().

Java gives me no Kotlin default arguments, so every call must spell each argument out. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask of 3 most likely meant: both the context and the start argument left at their defaults. For the shared flows I call SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity Integer.MAX_VALUE and BufferOverflow.SUSPEND. With a buffer that large, tryEmit should not fail, and late subscribers get no replayed events. I can't tell with certainty how the old helper mapped (Integer.MAX_VALUE, 5, null). I read it as an unbounded buffer with defaults for the rest, and I want to double-check that no collector relied on replay. The job fields become plain kotlinx Job. The refresh code already reads the current job as a Job and calls isActive(), so that fits.

Behaviour has to hold across a few edges. The refresh guard is unchanged: a new load starts only when job is null or no longer active, so a refresh during a running load is still dropped. stateFlow still starts at TransactionFilter.ALL, so the list is unfiltered until the user picks a filter. fetchMoney keeps its contract: it returns COROUTINE_SUSPENDED while the update is pending and Unit once it finishes. Since that Unit is now kotlin.Unit, callers comparing against the old Unit2 need a look. The local default-dispatcher variable in fetchMoney stays unused, as it was. The doc comment moves from DriverFindCallback.dispatcher to Dispatchers.Main so it matches.

Other code has to move too. UpdateOperationAt, LoadOperations, ApplyPaymentDetails and anything else built on the old continuation or lambda types must accept kotlin.coroutines.Continuation. Anything that collects balanceChannel, refreshChannel or stateFlow must expect the kotlinx types. The view binding and collectors in the other presenters need the same treatment, and the remaining call sites of the old wrappers should be searched out so nothing mixes the two worlds.

A test should pin down four things. Calling refresh twice while the first LoadOperations is still active leaves only one job running. A fresh interactor exposes TransactionFilter.ALL as its state value. fetchMoney returns Unit.INSTANCE once the main-dispatcher update completes, and the item at the given position is updated. Emitting to balanceChannel or refreshChannel with no subscriber does not replay to a later collector, and tryEmit succeeds.